The empty-result dialog in the alternative-products layer is built with the app-specific alert dialog builder. That builder is being retired in favour of the shared alert dialog builder. This screen needs to use the shared one so it keeps compiling and looks consistent with the other dialogs.

When the alternatives list comes back empty, `showDialog` in `AlternativeProductsLayerFragment` opens a dialog with the `frequently_not_instead_prd` message and an OK button that calls `goBack`. It uses `AppAlertDialogBuilder` to build that dialog. The project is moving to a single `AlertDialogBuilder`, so the old import and constructor call need to switch over. The builder chain stays as it is: same activity argument, `setMessage`, `setPositiveButton` with the `goBack` lambda, then `show`. That only works if `AlertDialogBuilder` exposes the same fluent methods and accepts a resource id for the message, which I still need to check.

I'm doing a straight rename rather than adding an adapter or keeping both builders, because nothing about the behaviour should change. Other fragments that still import `AppAlertDialogBuilder` probably need the same edit. A quick check should confirm that an empty result still shows the message and that OK still leaves the screen.